The project's view-lookup code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout) and (IconView), in fragments, activities, adapters and custom views. Since the SDK's findViewById now infers the wanted view type from the assignment, these casts are redundant. They add noise and trigger redundant-cast warnings, which bury more useful lint output. I want the casts gone across the codebase, starting with the featured screen's fragment. The behaviour must stay exactly as it is, and the code should simply read cleaner.

Today the fragment looks up its containers and title views with casts. In onCreateView it fetches playlistContainer, continueWatchingContainer and contentwiseContainer as LinearLayout. setUpEditorialCardBanner fetches editorial_title as TextView and editorial_arrow as IconView. The continue-watching card and setupPlaylistTitle fetch both ids as TextView. The project probably builds against an SDK where findViewById is declared generically over View subtypes. If so, each cast is redundant, because the declared type of the receiving variable or field already drives inference. That is the whole cause of the noise.

The fix is to drop the cast and let inference do the work, rather than keeping the casts and suppressing the warning. Every call here is a direct assignment to a typed local or field, so inference always has a target. I'll keep the declared types exactly as they are. The one spot that needs thought is editorial_arrow, which one method holds as an IconView and two others as TextView. Because Java inserts the same runtime checkcast for an inferred generic return, removing the explicit cast changes nothing at runtime. A mismatch would fail in the same place with the same exception as before. Probably IconView is a TextView subclass, but that is not something I'm changing.

If a lookup ever appears as an argument to an overloaded method or is chained directly, like findViewById(...).setText(...), inference has no target, and a cast or a local is still needed. I'll leave any such cases alone. In this fragment all the lookups are plain assignments. The same mechanical edit goes through the other classes that do lookups: the collection adapter's view holder, the base and notifications activities, the error dialog, the bullet view and the font test screen. While in the error dialog I'll also tidy the float literal and the needless local in onCreateView.

There is no behaviour to test beyond what exists. The build should compile cleanly with fewer redundant-cast warnings. The featured screen, with its editorial, continue-watching and contentwise rows and their title and arrow click handling, should render and respond exactly as before.